UserInfo and the astrologer view model are moving to Kotlin property access (isLogin, token, astroData and so on). Call sites across the app, including the previous-consult adapter, still use getter and setter calls. They need to read like the rest of the Kotlin code and keep compiling.

In this adapter's click handler, the code checks UserInfo.isLogin() == 1. For a logged-in user it calls viewModel?.setAstroData with an AstroListData that carries only id, name and email, leaving every other field null or 0. It then calls getAstroAvailabilityForData(item.id). Other users go to the login path. UserInfo is probably now exposed through Kotlin properties, and the other callers read UserInfo.isLogin, UserInfo.token and similar. So I switch this site to the same property form. I set the view model's astroData as a property instead of calling a setter. That keeps one style across the codebase and avoids calling members that no longer exist.

The behaviour has to stay the same. The login comparison stays == 1. The null-safe ?. on viewModel stays, so a missing view model is still a no-op. The assignment must still run before getAstroAvailabilityForData, because the availability result is paired with this astrologer. I update the comment so it no longer names setAstroData. I still need to check that the view model really declares astroData as a settable property. A test should pin down two things. First, a logged-in click stores astroData with id, name and email and then requests availability. Second, a logged-out click does neither.